In the live clinic screen, the countdown timer keeps running after the sign-up status becomes "already signed up" or "activity finished". The periodic callback should stop in those final states so it no longer fires needlessly or overwrites the status the user sees.

The status handling in LiveClinicViewModel switches on a status string. The "ALREADY_SIGNED_UP" branch sets the flags, sets progress to 100 and sets the "报名成功" text and styling. The "FINISH" branch does the same kind of work for "活动结束". Neither branch cancels the `timer` runnable that is posted on `Utils.UIHandler`. That runnable is probably a countdown that reposts itself and updates the status or progress, so it keeps ticking after the activity has reached a terminal state. It could overwrite the text or hold the ViewModel longer than it should.

The smallest fix is to call `Utils.UIHandler.removeCallbacks(timer)` in both terminal branches, next to the other state updates. Stopping the timer only from inside the runnable would not cover status changes that come from the server. Removing a callback that isn't posted does nothing, so repeated status updates are fine. I still need to check that onCleared also removes the callback. A test should confirm that once either state is set, the timer no longer changes the status text or progress.